On a topic's detail screen, the topic's own filter tags do not appear in the tag bar of the list page the screen opens on. They show up only after the user switches tabs. Also, for a topic with no filter tags, switching to the cream tab leaves the tag bar hidden, so its types (文章, 视频, …) cannot be chosen. Both tag bars should show whenever they have something to offer, from the first moment. The list also must not load twice or mix in rows from an earlier request when a request fails or the user changes tabs quickly.

Today `MajorDetailActivity` appends the detail's `filterTags` to `tagList` after "全部", but only decides whether the tag bar is visible when a list page is set up in the tab listener. The detail arrives after the first list page is already set up, so `clTag` stays hidden and the adapter keeps the old data until the next tab switch. The cream branch sets `majorTagAdapter` to `creamTypeList` but never makes `clTag` visible. If a list page hid it because the topic has no tags, the cream types stay invisible. Separately, the pinned request's `onError` calls `getList()`. The comment I am about to write says the list is already requested from `initData`, so a failure probably triggers a second load of the same page.

When the detail's tags arrive, I show `clTag` and reset the adapter to `tagList` right away, but only if `tabLayout.getSelectedTabPosition()` is not 0. On the cream tab the bar must keep `creamTypeList`. Re-running the whole tab setup would be the other route, but it clears rows and restarts paging for a page that is already loading. In the cream branch I set `clTag` visible explicitly. I drop the `getList()` call from the pinned `onError`. Clearing rows before a reload does not stop a late response from an earlier tab landing afterwards, so I add a `listRequestSeq` counter. Each `getList` takes a new number, a tab switch increments it, and responses whose number is no longer current are dropped. That part still needs wiring in the response handler.

In the test, `open` takes extra detail fields spliced into the mocked detail JSON. One test gives a single filter tag and checks that `cl_tag` is visible with two items in `rv_tag`: "全部" plus the tag. The other gives no tags and first checks that `cl_tag` is GONE. It then selects tab 0, settles, and expects the bar visible with four cream types.